Today the interstitial tests only cover ads shown on a timer on the main screen. Nothing checks what happens when someone opens a picture, backs out of it unfinished and returns to the main screen. What is wanted is this: leaving a picture unfinished shows exactly one interstitial when the main screen comes back, and reports one "artwork_edit_abandon" placement event. Finishing a picture shows no ad. This matters because an ad after a completed picture would collide with the rate prompt, and abandon ads must not be counted twice.

The interstitial test extends AppHarness. It counts `shown` through the app's own ad provider and advances time with `pass`. It has no way to open the editor. The steps that open House, settle the drawing and drag pieces currently sit privately inside PolyEditorActivityTest. The rate-prompt test needs the same steps to reach a completed picture. So I move them into an abstract EditorHarness that extends AppHarness, and make both InterstitialTest and RatePromptTest extend it. The alternative is copying openHouse and finishHouse into each test, which would drift out of sync.

The new test starts with `Tracker.clearSentEvents()` so Kochava events from earlier tests don't leak in. It builds MainActivity and passes 4, asserting nothing has been shown yet, so the timed ad isn't firing there. Then it pauses main, opens House, presses back, tears the editor down with `controller.pause().stop().destroy()`, resumes main and passes 1. It expects `shown` to be 1 and exactly one sent event whose "placement" value is "artwork_edit_abandon".

The second half repeats the flow with finishHouse. Both the shown count and the abandon count must stay at 1. That pins down that a completed picture neither shows an ad nor reports an abandon, and that the abandon is consumed rather than replayed on a later resume. The test needs `@GraphicsMode(NATIVE)` because the drags rely on the pieces being drawn where they appear. Whether the app side already tracks abandon versus finish and reports that placement still needs a look. The test is what pins that behaviour down.